The animated result ring's view code is hard to read because its parameters and locals have names that say nothing about their role: paramProgressResultView, paramFloat, paramCanvas, f2, localRectF, f, and the like. A reader must trace each one to learn whether a float is a delta, a target angle, a stroke width or a scale factor. I want this class, and the sibling views updated alongside it, to use names that state their purpose. Behaviour, public method names and signatures must stay exactly as they are, because other views call into them.

The class is a custom View that draws an arc. onDraw insets the oval by half the stroke width, converted from dip, so the stroke is not clipped at the edges. While running and while progress is still at or below targetProgress, it draws a sweep of progress degrees from -90 and schedules message 1 after 30 ms. When idle, it draws the full target arc. A set of static accessors lets the handler and the posted task read and write the private progress and strokeWidth fields and rerun initPaint. initPaint computes a screen factor and applies it to strokeWidth once, guarded by the scaled flag. The logic is fine. The trouble is that every name is a generic type-based placeholder, so the comments carry the meaning the identifiers should carry.

I am renaming only parameters and locals, using the role each value plays. The static accessors take view. The float for addProgress becomes delta, and for the two setters the value is named after its field (progress, strokeWidth). The constructor takes context and attrs. In onDraw, canvas, inset and oval replace the old names. In initPaint the factor becomes scale, matching how FooterView already names the same quantity. changeStokenWidth takes factor, and startMyAnimation takes target and listener. The sibling views get the same treatment with the same vocabulary, so scale, factor, target and listener mean the same thing across them.

I am leaving public method names alone, including the misspelt changeStokenWidth and startMyAnimation, as well as scareAllChildren in the scanning view. ScaningProgressView calls changeStokenWidth and startMyAnimation directly, and other callers probably exist. Renaming those is a separate API change with its own ripple. The same goes for the raw resource ids and message numbers. This pass is about locals and parameters only. I am also not touching the repeated running = true in startMyAnimation, because tidying logic would mix a behavioural review into a naming change.

The main hazard is shadowing. The constructor parameter is now context, and the class has a field of the same name. The assignment must stay this.context = context, and initPaint must keep reading this.context, which it does. In setProgress and setStrokeWidth the parameter now has the same name as a field, but both methods are static and write through view., so there is no ambiguity. onDraw uses getContext() rather than the field, so the rename does not affect it. I need to check each method for any bare reference that could now bind to a parameter instead of a field.

Other files in the same sweep need matching, consistent names but no signature changes, so their callers compile untouched. ScaningProgressView's startResultAnimation forwards target and listener to startMyAnimation. Its scareAllChildren forwards factor to changeStokenWidth. Because Java callers bind by position, not by parameter name, nothing outside these classes needs editing. Anything that reflects on parameter names would be unusual here, but it is worth a quick search.

For testing, the point is that nothing observable moves. A test should check that startMyAnimation resets progress to 0 and sets targetProgress to the given value. It should check that addProgress returns the accumulated value, that setStrokeWidth followed by refreshPaint does not scale the width a second time once scaled is set, and that the drawn oval is still inset by half the converted stroke width on each side. A compile of the whole project is the main guard that no caller depended on anything renamed.